Several Robolectric test classes each keep their own small helper for advancing the main looper's clock by a few milliseconds. The helpers are named differently (idle, wait), and some test classes also keep a one-off helper for reading the last started activity. The tests should share these helpers from the common test host, so every screen test advances time the same way and each test class stays short.

Right now CollectsAndThemesTest has a private idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SideMenuTest has the same body under the name wait, which also shadows Object.wait(long) in spirit and reads oddly. MainScreenTest has a public static wait as well, plus a started() helper for getNextStartedActivity. Host already holds shared setup such as settle(), next() and login(), so it is the natural home for these. Making one test class call another's static helper would tie unrelated tests together, so I am not doing that.

I am adding Host.idle(int) and Host.started(), and rewriting next() to use started(). In this class I delete the private idle and the java.time.Duration import, then replace both idle(400) calls with Host.idle(400). The shadowOf static import is still needed because the loop calls runOneTask on the main looper, so Looper stays imported too. The waiting times do not change, so the expand and collapse animation assertions should behave as before. The real check is that all three classes compile with their leftover imports tidied and that every existing assertion still passes.